The directions options dialog and its time and date picker helpers are hard to maintain. The picker setup goes through single-letter builder calls and an unclear helper for the initial selection, and the date limit relies on a project-local validator utility. The section labels take their color from a theme accessor that the Compose directions screen should not need. The dialog and the two picker builders should behave exactly as before, using the standard Material picker API and the app's current color scheme, so the new Compose-based directions activity can use them directly.

The dialog draws two section labels, transit and route type, in the onBackground color from BusTheme.localColorScheme. buildTimePicker sets the time format to 0 and seeds the hour and minute through calls named n, k and m. buildDatePicker bounds the calendar with d and b, takes today from MaterialDatePicker.s0(), limits dates with DateValidators.upTo(sixMonthsLater), and sets the initial selection through q_2.c(builder, now.timeInMillis, now.timeZone). None of those names tell a reader what is being set, so checking the picker logic means guessing.

I will use the public equivalents on the same builders. The time picker gets setTimeFormat(0), setHour(hourOfDay) and setMinute(minute). The constraints get setStart(MaterialDatePicker.todayInUtcMilliseconds()) and setEnd(sixMonthsLater.timeInMillis). The validator becomes DateValidatorPointBackward.before(sixMonthsLater.timeInMillis), which makes the project helper unnecessary in this file. I could keep DateValidators.upTo, but a standard validator says the same thing without an extra indirection. For the labels I switch to LocalColorScheme.current.text_primary. BusTheme stays in use as the wrapper composable in the new activity; only the color accessor here changes.

The selection needs the most care. MaterialDatePicker reads its selection as UTC milliseconds. Passing now.timeInMillis directly would show the wrong calendar day whenever the local time and UTC fall on different dates. Adding now.timeZone.getOffset(now.timeInMillis) moves the instant so its UTC date matches the local date. Using getOffset at that instant also accounts for daylight saving, which a fixed raw offset would not. I still need to check that the callers convert the picked value back with the same convention, and to see whether DateValidators is used anywhere else before it can go.

Tests should cover three things. First, a time zone east of UTC late in the evening and one west of UTC early in the morning both show today's local date as selected. Second, dates after six months out are rejected, and the upper boundary behaves as it did under upTo. Third, the time picker opens at the current hour and minute with the same format as before.